Quote color code refers to the image palette through cryptic aliases: `b_2` for the palette and `c_2.g`/`c_2.e` for swatch targets. Readers cannot tell which swatch is meant. These call sites should use the AndroidX Palette API directly and keep the same colors, so that each lookup names its swatch.

`PaletteTask2` takes a `b_2?` palette and calls `palette.a(c_2.g, ColorUtils.pickAccentColor(view.context))` to get the accent color. When the palette is null, the accent fallback applies instead. The lookup returns the color for a target, or the default if there is none, which matches `Palette.getColorForTarget`. From how the same constants are used at the sibling call sites, `c_2.g` probably corresponds to `Target.DARK_VIBRANT`, `c_2.e` to `LIGHT_VIBRANT`, and `c_2.h` to `LIGHT_MUTED`. I still need to confirm that mapping against the alias definitions before relying on it.

I'll import `Palette` and alias `Target` as `PaletteTarget`, because a bare `Target` can be confused with other Target types. Other consumers change the same way: `ProfileIconTinter` implements `Palette.PaletteAsyncListener.onGenerated`, and the render2 color actions swap `J1.a_2.getColor` for `ContextCompat.getColor`. Any remaining `b_2`/`c_2` references need a search. A test should check that a null palette still gives the accent fallback, and that a palette without a dark vibrant swatch returns the supplied default.